Several list and search screens pass bare integers 1, 2 and 3 to setResult and compare against them in onActivityResult. These codes unwind the screen chain back to home, to search, or fully closed. The numbers carry no meaning, so the comments have to explain them, and one mistyped value would quietly break the unwinding. These outcomes should have named, shared definitions that every screen uses, with no change in behaviour.

In AutoTypeListUI the close button calls setResult(3) and finishes. onActivityResult checks for request code 1 and result codes 1, 2 or 3, passes the same code to setResult, and finishes. Any other code leaves the screen open. ExhiSecondListUI, ExhiThridListUI, PriceListUI, AutoModelSearchUI and BrandListUI have the same close-button and forwarding shape. SearchUI is slightly different: it forwards 1, and on 3 it finishes without setting a result. The whole cascade relies on every screen agreeing on what 1, 2 and 3 mean, and today that agreement lives only in comments. I'll add three named values to the existing Constants class in common: RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED. They keep the values 1, 2 and 3 so the behaviour is unchanged. Keeping them next to the app's other shared constants is better than declaring private copies in each activity, because that would repeat the same risk of drift.

Every screen that produces or consumes these codes has to switch over together. AutoTypeListUI needs the Constants import. Further screens, probably including the gallery that starts these chains, still need a look for bare numbers. The request code 1 stays literal since it is a separate concept. A test should check that the constants equal 1, 2 and 3 and are distinct from RESULT_OK (-1) and RESULT_CANCELED (0). It should also check that a child returning each code still finishes this screen with the same code.